On the start screen, auto-login is attempted whenever only one of the saved session token or phone number (itel) is present. The app should skip auto-login unless both are stored, and fall back to the delayed default path otherwise. The start screen also opens its "saveFilexml" and "isnewdata" preferences in world-readable mode when they should be private to the app.

In StartActivity the login check reads "itel" and "sessiontoken" from the "login" preferences and only takes the fallback branch, which logs that sessionToken or itel is empty and posts message 0 after 3000 ms, when both are empty. If just one is missing, we fall into the else branch and try to log in with a null or empty value. The log text already says "or", so the intent is clear: the condition should be a logical OR, so that either empty value routes to the delayed handler. Users with partial saved state then get the same fallback as fresh installs, which seems to be the intended behavior.

Separately, initconfig and the result handler call getSharedPreferences with the literal 1, which is MODE_WORLD_READABLE. That is deprecated, and newer platforms reject it at runtime. The "login" preferences already use Context.MODE_PRIVATE, so I'll use the same constant for "saveFilexml" and "isnewdata" rather than the raw number. Stored values stay readable by the app itself, so the "saveurl" and "isnewdata" keys behave as before. A test should check that only one stored credential triggers the handler fallback and that both present still attempts login.